The society post base class no longer builds against the project's current dependencies. It still refers to helpers by short, unclear names: a memory cache, a popup builder, a logging call, the base view and HTTP client types, and a response error field. Those names don't match the memory-cache utility, the XPopup dialog builder, or the relocated base types that the surrounding code now uses. The class should compile against the current library and project APIs and read clearly. Sharing, following, member ranking, and exposure reporting must keep behaving as they do today.

This class runs the post list flows for a society. The share-to-zone callback saves the share id, the name and the user id in a process-wide memory cache under the keys "get_share_id", "share_vb_name" and "share_user_id". Later, onShareGamesLoaded reads "get_share_id" and "share_vb_name" back and passes them to HttpUtil.loadShare with request id 21. The item-share handler opens a non-dismissable custom popup. The member rank list goes through the project's HTTP client. updateFollowState shows a toast only on a zero response code. The exposure reporter logs when the index is out of range and when it reports items.

Every one of these calls goes through a name that is unclear: k_2.j and k_2.c for the cache, b_2.b_3(...).N(false).M(false).r(...) for the popup, LogUtils.l, errcode on ResponseItem, and BaseView and HttpClient under a network package. The other classes in this area are being moved to the same real APIs, and this file has to match them or it won't build. CommunityPostBase is moving to CacheMemoryStaticUtils and XPopup.Builder, and PostDetailActivity is doing the same with its imports.

I'll map each call one-to-one and not restructure anything. k_2.j becomes CacheMemoryStaticUtils.put and k_2.c becomes CacheMemoryStaticUtils.get, with the same key strings, so the share flow still finds what the callback stored. The popup chain becomes XPopup.Builder(activity).dismissOnTouchOutside(false).dismissOnBackPressed(false).asCustom(clickListener).show(). That mapping follows CommunityPostBase, where dismissOnBackPressed replaces the cancelable flag. It keeps the dialog closable only through its own buttons. Logging switches to LogUtils.d. BaseView and HttpClient are imported from the base package, and the rank list call uses HttpClient.post. I should check that post takes the same URL, params and ApiCallback arguments as the old request call. updateFollowState checks response.code instead of errcode, which probably means the renamed field on ResponseItem. I'll confirm that the meaning, zero for success, hasn't changed.

The updateData calls in the when-branches pass a literal null. If updateData is declared generic in the base types, the compiler has nothing to infer the type parameter from. So I'll give the type explicitly as updateData<Any>(null, 0) in the VbBaseActivity, VbBaseFragment and RequestLoadingCallback branches. The BaseSearchFragment branch needs a separate look. Rewriting this dispatch or dropping the when is out of scope. The existing comment already says that only some branches can match, and I'm not changing the control flow.

I'll keep the edge cases exactly as they are. The shortId read still falls back to 0 when "get_share_id" is absent. The vkName read keeps its non-null cast. The zoneId comment about JSON strings and toLong still holds, because that code doesn't change. Beyond this file, every other reader or writer of these cache keys has to move to CacheMemoryStaticUtils as well. If they don't, a key stored through one cache isn't visible through the other. I'll search the project for the remaining old-name usages.

A test should pin down a few things. After the share callback stores its params, onShareGamesLoaded with a single game has to pass the same shortId and name to loadShare with request id 21. It should also store "share_game_id". The item-share popup shouldn't close on an outside touch or the back key. updateFollowState should show a toast only when code is 0, and mode decides whether it reads "已取消关注" or "已关注". The exposure reporter should return early, without reporting, when the index is at or beyond the data size.